AddCreditInjector writes to fields named fragmentInjector and presenter on AddCreditActivity. The activity now uses fragmentDispatchingAndroidInjector and mPresenter, so the injector no longer matches the activity. Its presenter parameter is also typed as BaseCreditPresenter<Object> instead of the real view type. Injection should set the fields the activity actually declares, with a correctly typed presenter.

Right now injectAndroidInjector puts the DispatchingAndroidInjector<Fragment> into instance.fragmentInjector. injectPresenter takes a BaseCreditPresenter<Object> and puts it into instance.presenter. The activity's fields are probably now fragmentDispatchingAndroidInjector and mPresenter, and its presenter is probably declared against PaymentView, so these assignments don't line up. My plan is to point both methods at the new field names and make the parameter BaseCreditPresenter<PaymentView>, importing app.glide.PaymentView. I won't add an alias field or a cast: the injector should follow the activity's actual declarations, and the method names stay the same so callers don't have to change.

The sibling injectors need the same rename: Wallet, UserAccount, Bill, Refund, AddBill, AddCard, AddSheba, Numbers, Shortcuts, AddNumber and IdentifierCode. Some of them also need their presenter generics fixed. BillActivityInjector is a special case, since it stores the presenter in instance.injector. I still need to check that the Dagger module providing BaseCreditPresenter binds it with the PaymentView type. A test should inject mocks and assert that both fields on AddCreditActivity hold exactly those instances.